The avatar cache check in MeFragment's loadHeadimg looks up the same cache entries several times and then re-checks a bitmap it has already tested for null. I want it read once and tested once, so the cache path is easier to follow and does less repeated cache work. The behaviour must not change.

Today loadHeadimg calls aCache.getAsBitmap(uid + "headimg") twice, once in the condition and again inside the branch. It calls aCache.getAsString("headimg") twice within the condition alone. Then it tests the second bitmap for null, which is redundant. If the cache reads from storage, each call probably repeats that work. There is also a small gap: an entry that vanishes between the two bitmap reads would make the branch do nothing at all, with neither the image set nor a download started.

I will read the bitmap and the cached URL once into locals and then use a single condition: bitmap non-null, URL non-null, and URL equal to headurl. The else branch that logs "执行点3" and issues the request stays as it is. The other MeFragment with the same block, which logs through test, gets the identical change. A check should confirm three cases: a matching cached URL with a bitmap shows the cached image, a missing bitmap triggers a download, and a different URL triggers a download.